Response handlers in the search result illustration screen, and in several other screens, pick out the request that answered by comparing against bare numbers such as 2003. This makes the dispatch hard to read and lets it drift from the codes the requests were sent with. The handlers should refer to the shared request-code definitions instead.

In SearchResultIllustrationFragment, the success callback switches on the task id. The branch for a like response is keyed on the literal 2003. That branch ignores responses with null params or with no searchIllustrationDtoList, and the guard should stay exactly as it is. The literal says nothing about what it means, and ArtistRecommendFragment matches the same like response with its own copy of 2003. I want the case to name the artist-like code that the networking layer keeps in Environment, so that both screens match on one definition and read clearly. I also need to import Environment into this fragment.

The same cleanup covers the other screens. Examples are the account-info and reward codes in BookDetailsActivity and DynamicRecommendFragment, and the search-key codes in SearchActivity. I am only swapping each literal for its named constant, so behaviour should not change, provided Environment.ARTIST_LIKE really holds 2003. I still need to check that. It also has to be a compile-time constant, or it cannot be used as a switch case. Other literals in these handlers, such as 2001 and 4005, stay as they are for now. A test should confirm that a like response with matching params still updates its row, and that one with null params is ignored.